The host panel returned by getHostPanel() is still typed as the old Project view class across the actions and views, including ImportImagesAction. Callers should use Document2 as the host-panel type so the codebase compiles and stays consistent after that type change.

Right now ImportImagesAction imports com.lorrodor.shasta.view.Project and stores the result of container.getHostPanel() in a Project variable before it reads the dialog items. Other callers like ToolGroup already cast the host panel to Document2, which suggests Document2 is the real document type. The cause is that the host-panel type is becoming Document2, and every caller that still names Project needs updating. I could keep Project and cast, but that keeps a second name for the same thing, so I swap the import and the local variable's type to Document2.

In this file that is just the one import and one declaration. The same swap is needed in ImportItemsAction, InsertShapeAction, SlideGroup, Window2 and the clip classes. Where callers used getScale(), they switch to getBounds(). I still need to check that getHostPanel() on GroupContainer actually returns Document2. A compile of the whole project is the main check. An import test that inserts images at the computed index would confirm the behaviour is unchanged.